When a video can't be set up (empty or null path, missing file, a failed open, or an exception while the dialog is built), the dialog currently reports a normal "video finished". Callers can't tell a broken video from one that played through. The failure can also be reported before the caller has set the controller and shown the dialog. Setup failures should arrive as playback errors, after the dialog is ready.

Right now every setup failure path calls m_Controller.onVideoFinished() on the spot. That covers a null or empty path, a file that is neither an asset nor present on disk, an exception while opening it, and the later catch while building the view. SimpleVideoDialog's setup catch does the same. This has two problems. First, the result looks like a clean finish, so whoever waits on the dialog never learns that something went wrong. Second, it runs synchronously during construction, probably before the caller has assigned the controller or called show(). The report can then reach a stale controller or none at all.

I'll route all of these through one public helper that posts onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) to a Handler on the main Looper. That reuses the dialog's existing error handling and defers it to the next message. I post instead of calling onError directly, because a direct call would keep the same ordering problem. SimpleVideoDialog calls the same helper. Since the MediaPlayer argument is null, I still need to confirm that onError and anything it triggers don't dereference it. A test should build the dialog with a bad path, set the controller afterwards, and check that the error callback arrives once and onVideoFinished does not fire for that failure.